The beauty-video screen misbehaves in three ways. After swiping back to the first record, swiping forward again should fetch and play a new third record, not return to the second one. When the generate dialog is opened a second time, it should not show the toast for a result that arrived during an earlier opening. When the ad switch is turned off, confirming should hide the loading view and send the request right away instead of waiting for an ad that never comes. These break normal browsing and generating for users, so each needs a regression test.

The screen keeps a category index and a page index while the user swipes through records. The existing test checks that swiping back lands on index 0. Nothing checks what happens on the next forward swipe. I suspect the paging logic reuses the record it already holds, so the second item comes back. I will pin this down by capturing the player instance before the swipe, waiting on the main looper until a different player is attached, and then asserting that pageIndex is 2. Checking that the player object changed, rather than just the index, shows that a new record was actually loaded and shown.

The dialog problem looks like the usual sticky-LiveData issue. The result LiveData in BeautyVedioViewModel keeps its last value. A new observer registered when the dialog reopens probably receives that old ResultBean again and toasts it a second time. The fix probably belongs in how the screen observes that result: it should consume a reply once, or observe only while the dialog is open, rather than clearing the value from the outside. In the test I post a code-500 reply and expect exactly one toast. Then I reset ShadowToast, reopen the dialog and expect zero toasts. This needs the HiddenColorShadow config that the other dialog tests use.

For the ad switch, I write false to the "switch_on" key in the "ad_switch" preferences and make the loading view visible. Then I call loadResultPageAd directly with the same argument of 6 that the screen uses. I assert the loading view is GONE straight away and that the post count grows. The same check should be mirrored in the other generator screens, including ChickenSoupForTheSoulActivity. The activity side probably needs loadResultPageAd to stay callable from tests.